CreateAccountFragment still implements the generic Provider2<Any> and reads the activity's component through its untyped get accessor. Provider2 is now non-generic and exposes component, so the fragment no longer compiles. Update it so injection again resolves through the host activity's component.

The fragment declares itself as Provider2<Any>. In injectDependencies it casts the activity to Provider2, calls Provider2<*>::get to pull out the component, casts that to ResultListener<CreateAccountFragment>, and calls onResult with itself. With Provider2 reworked into a non-generic interface whose accessor is component, both the type argument in the class header and the get reference are now invalid. The fix is to drop the type argument from the supertype and point the injection chain at Provider2::component. I'm deliberately leaving the rest of the chain alone: the safe-call on activity, the cast through Provider2::class.java::cast, and the nullable ResultListener cast all behave as before.

Because the fragment itself implements Provider2, it probably has to override component too. I still need to check that override and any other Provider2 implementers, since the related imports are also moving to app.ui.base. A test should confirm that attaching the fragment to a Provider2 activity still delivers onResult with this fragment.